Incoming binary SMS should be parsed into the same message body format the rest of the app uses, with its format type byte and its data, and stored in the inbox the same way other messages are. Right now the receiver keeps its own separate representation, so received messages are not handled consistently with sent and stored ones.

Today SmsReceiver builds its record body from the raw payload with BinaryBody, then calls inbox.add on the InboxStore singleton. Elsewhere the code is moving to a single body type that reads the first byte of the payload as the format type and keeps the rest as data. Its toBytes writes the same layout back out, so a received payload turns back into the same bytes. A separate binary body here would keep received messages on a different path from sent ones. So I construct the body from the payload with that shared type, and I switch to the inbox's addMessage method. The method names are being brought in line across the project, as the sending side already shows with getRecord and addResult.

One edge case is an empty payload. There readByte throws, and the constructor only prints the stack trace. The type is then left at 0 and data stays null, because readByte throws before the byte[] constructor sets it. Other callers that still use BinaryBody or InboxStore.add probably need the same update, so I still need to check them. A test should feed a payload with a type byte and data through the receiver. It should then check the inbox record's type and data, and that toBytes rebuilds the original payload.